The line list screen has a few readability problems. Its date picker is put into year-month-day mode with a bare number, so it is unclear what the value means. The binding factory stores the result in a throwaway local before returning it. The code that restores the pager page has an empty branch for the first load. Please tidy these up without changing behaviour. The picker should still show year/month/day, and the pager should still keep its selection on re-attach.

Right now `getViewBinding` inflates `FragmentLineBinding` into a local called `inflate` and then returns it, which adds nothing. The date picker calls `wheelLayout.setDateMode(0)` under a comment saying it is year-month-day mode, so only the comment explains the magic number. The wheelpicker library has a `DateMode` annotation class. Using `DateMode.YEAR_MONTH_DAY` states the intent directly, and I only need to import it. I'm assuming that constant equals 0. That is probably true given the comment, but I should confirm it in the library so the mode really doesn't change.

The pager logic is `if (viewModel.isFirstLoad) {} else if (position == current) {...}`. The empty first branch just means "do nothing on first load". Folding it into `!viewModel.isFirstLoad && position == current` is logically the same. On first load, nothing is set. Later, `setCurrentItem` is called only when the position matches the page the pager already holds. The surrounding comment about `isFirstLoad` being cleared after attach still holds, so I'll keep it. I'm not reworking the attach flow itself, because the goal is cleanup only. Related activities are getting similar constant-for-literal and naming cleanups. A check should confirm two things: the picker still opens in year/month/day with the same range and labels, and switching tabs or re-attaching leaves the selected page unchanged while the first load does not jump.